The Read button on this page can crash the app. If voice data is missing, the check fails, or the engine has not finished starting, a tap still reaches the text-to-speech object, which may be null or not ready. The engine is also never released when the page is destroyed. After leaving the page mid-read and coming back, the button still shows the "speaking" icon and needs an extra tap to reset. The button should work only once speech is ready, return to its idle state when the page stops, and free the engine on teardown.

Today `res` becomes 1 in onActivityResult as soon as the voice-data check passes, in the same step that constructs `tts`. onInit ignores its status. So `res == 1` only means the engine object exists, not that it is ready. In onClick, the stop branch runs whenever text is empty or `glob != 0`, and it calls `tts.stop()` without any guard. If the check failed, `tts` is null and that tap crashes. onStop stops speech when `res == 1` but leaves `glob` at 1 and the button on the `nspk` drawable, so the next visit starts in a stale "speaking" state. Nothing ever calls `shutdown()`, so the engine connection leaks.

I'll set `res` to 1 only in onInit when `status == TextToSpeech.SUCCESS`, so `res` truly means the engine is usable. In onClick I'll also send taps to the reset path when `res != 1`, and guard `tts.stop()` there with `res == 1`. That way a tap before init or after a failed init just keeps the `spk` icon instead of crashing. I could null-check `tts` instead, but that would still let a tap queue speech on an engine that hasn't finished initialising, so checking `res` is the stronger condition. onStop will reset `glob` to 0 and restore the `spk` background, matching what the stop branch does. A new onDestroy will call `shutdown()` when `tts` is non-null, not just when `res` is 1, because an engine whose init failed still holds a connection. The field comments on `glob` and `res` and the onInit comment need updating to the new meaning.

Tests should pin down three cases. A tap on Read when the voice check fails, or before onInit, does not crash and leaves the `spk` icon. Stopping the page mid-read leaves `glob` at 0 with the idle icon. Destroying the activity calls shutdown on a constructed engine.